With several areas growing on the same map, a cell that one area has already claimed can later be taken by another area. This happens when that cell is also among the second area's start cells, for example when the second area's own start cell is unsuitable. The first owner is then silently overwritten in the area mapping, so the result no longer shows which area reached the cell first. Once any area owns a cell, no other area should be able to claim it in a later step. A regression test should cover this case.

In MultiCellularAutomaton, the loop over an area's border skips a point only when its byte sample in areaMapping equals the current areaNo. When a cell is claimed, it is written into the mapping and removed from every area's bestCells. It is also removed from every area's border unless it is one of that area's startCells, because start cells always stay in their borders. So if area 0 claims its start cell in step 1 and that same point is also a start cell of area 1, the point remains in area 1's border. In step 2 the owner check compares the mapping value, 0, with areaNo 1. The check does not match, so the cell is scored again and can be claimed, overwriting area 0.

I plan to widen the check rather than change how borders are kept. The border loop will skip any point whose mapping sample is not -1, because -1 is the only value that marks a cell as owned by no area. I could also drop start cells from other areas' borders, but the code deliberately keeps them there, and I do not want to change that contract for this bug. With the wider check, the cells an area owns itself are still skipped, as before. Only the other areas' cells become newly excluded. I will extend the comment at the claim site to say that the owner check is what keeps retained start cells from being taken again.

For the test, I will move the content-manager setup, the status capture and the runModel call into a helper that takes the step count and returns the status text. The existing test keeps its assertions that (3,5) maps to 0 and that the "No suitable cells found in border!" warning appears for area 1. The new test uses two areas and raises the preference at (2,5) and (4,5). It runs two steps and checks that (2,5) still belongs to area 0.